When a quiz question that is already open is pushed again with more options, the window keeps its old compact two-option layout, so the extra options cannot appear. The updated question should be shown with the layout that fits its options, replacing the stale window.

When a question with two options arrives, the quiz layer shows a QuestionSingleLineWindow. When the same question id ("q5") arrives again with three options, the current code probably treats it as the same open question and reuses that window, only refreshing its contents. The single-line layout probably has no slot for a third option, so "C" is lost. The layout choice seems to be made only when a window is first created, not when an update changes the option count.

My plan is to decide, on each push, which window type the options need. If it differs from the open window's type, I remove the old window and build a new one. Otherwise I keep updating in place. I avoid always rebuilding because that would throw away the window on every routine update. Updating in place alone cannot work, because the compact layout lacks the views for more options.

The main edge case is leaving two windows stacked on the layer. The test should pin that the second push gives a window that is not a QuestionSingleLineWindow, that the layer has exactly one child, and that option2's tv_title reads "C".